In the followers/following user list, the signed-in user's own row can show a follow label when the list scrolls and recycles rows. If her row reuses a view that showed another user's "Following" label, that label and its click handler stay on her row. Her own row should never show a follow label, no matter which row view it reuses.

The row-binding code in WCUserListActivity skips setFollowStatuxTextView when the row's user is the signed-in user, so it never touches holder.follow. The view holder is reused, though, so whatever the previous occupant left stays there: the text, the visibility and the listener. setFollowStatuxTextView makes this worse. Only its else branch sets a visibility, GONE. The "Follow" and other branches never make the label visible again. So a label hidden on one row also stays hidden after the view is reused for a row that needs it.

I'll fix both halves of the recycling problem. In setFollowStatuxTextView I set the label VISIBLE at the start, so every branch begins from a known state. On the own-user row I hide the label and clear its click listener, so the old handler for another user can't fire. Skipping the bind without resetting the view is exactly the current bug. The test signs in as alice and opens a followers list that shows her and Carol. It then has the adapter bind alice's position into the row view that shows Carol's "Following" label, and it asserts that the follow label is GONE.